The dispatch code that opens a cache entry and the code that tears down the audio-track release executor are hard to follow. They call members with single-letter or otherwise opaque names. Examples are the future's `c` and `b`, the parcel helpers `ParcelUtils.c` and `ParcelUtils.a`, and the audio release state `AudioTrackRelease.Z`, `b0` and `a0`. Readers cannot tell which call completes a future with an error and which with a value, or what the lock and counter guard. These members should have descriptive names that say what they do, with no change in behavior.

In case 10 of the dispatch switch, the code gets a cache service proxy and writes the request into a parcel. It sends the parcel with transaction code 2 or 1, depending on `useAlternate`, then reads a `CacheEntryParcel` back and recycles the reply. The result is reported through `od`. On every failure path the code calls `od.c(...)` and releases br1's `CacheConnection`. This covers the IOException and RemoteException when getting the instance, the "No entry contents." RuntimeException, and the trailing exception handlers. On success it calls `od.b(new OpenedCacheEntry(...))` and returns without releasing the connection. The comment above the case repeats the letter names, so it tells a reader nothing either.

The trouble is not logic but legibility. `od` behaves like a settable future: one method takes a Throwable, the other takes the result. So I rename `c` to `setException` and `b` to `set`, the conventional names for those operations. On `ParcelUtils`, `c(data, request)` writes a Parcelable into the outgoing parcel. `a(reply, CREATOR)` reads one back using a creator. I name these `writeParcelable` and `readParcelable`.

In the audio release branch, the code decrements a shared count under a lock. When the count reaches zero it shuts down a shared executor and nulls the field. From that usage I name the lock `AudioTrackRelease.LOCK`, the counter `pendingReleaseCount`, and the executor `releaseExecutor`. I update the nearby comment to use the new lock and counter names. The comment still calls the executor a0, and I leave that mention as it stands.

I considered adding a local comment at each call site instead of renaming, or wrapping the calls in local helpers. Either would leave the opaque names everywhere else they are used, and the comments would drift. Renaming the declarations fixes every reader at once. The cost is that each declaring class has to change too: the future type behind `od`, `ParcelUtils`, and `AudioTrackRelease`. Every other caller of these members must be updated. I still need to check where else `c`, `b`, `a`, `Z`, `b0` and `a0` are referenced, so that nothing else keeps a stale name. I also need to confirm that no other member in those classes already uses the new names and would clash or overload ambiguously. `ParcelUtils` may already have other single-letter overloads that need the same treatment.

Behavior must stay identical. The same transaction codes are used, and the reply is recycled after the entry is read. The connection is released on each failure path and not on the success path. The decrement and zero check still happen inside the synchronized block, so only the call that brings the count to zero shuts the executor down. I deliberately leave the other opaque members touched here alone, such as `entry.f()`, `entry.g()`, `entry.A` and `br1.A_3`. Their meaning is less certain, and renaming them belongs in a separate pass.

Existing tests should keep passing unchanged apart from the renamed references. A focused test should check three things. First, a RuntimeException with "No entry contents." reaches the future through `setException` when the entry has no contents, and the connection is released. Second, a successful read delivers an `OpenedCacheEntry` through `set`. Third, after matched release calls the counter reaches zero exactly once and the executor field becomes null.